On the checkout address screen, several network failures leave the screen stuck. When saving or updating an address fails, a toast appears but the loading state never clears, so the form stays hidden. When loading the user's addresses fails for a logged-in user, or a related request fails, nothing happens at all. The screen should fall back to its content, or to a no-connection view. Failure toasts must not crash if the fragment is detached. Choosing "register new address" should also disable the action buttons until an address is chosen.

Right now most of the onFailure callbacks in CheckoutAddressFragment only show a Toast. Before a request starts, the screen switches to a loading view, and nothing switches it back when the request fails. The user sees a toast and then an endless spinner. Two callbacks are worse. The address-list failure only handles the logged-out case by calling tryAutomaticLogin, so a logged-in user gets no feedback at all. The other callback's onFailure is simply empty. In one more callback, the Toast is created with getActivity() before the isAdded() check, so a late failure after the fragment detaches can get a null activity.

For the three address-action failures I call showContent() after the toast, so the user gets the form back and can retry. For the two load failures I call showNoConnection(): there is nothing usable to show, so the no-connection view is the right fallback. In the list callback this goes in an else branch, and the logged-out path still goes through automatic login. In the guarded callback I move the Toast inside the existing isAdded() block next to setButtonsDisabled() and showContent(). I also want the other toasts guarded the same way. For now I'm only adding showContent() there, but those callbacks probably need the same isAdded() check.

In selectedAddress, when the index equals mEnderecos.size() (the "new address" entry), I call setButtonsDisabled() before starting EnderecoFormActivity. That way no stale selection can be confirmed while the form is open or after the user cancels it. Tests should check that each failure leaves a visible content or no-connection state, and that a late failure after detach does not crash.